The staff sync services and the number-level query use unclear or misspelled parameter names: `ciHcode`, `err`, `flg`, `update_userId`, `locakstate`. Readers have to guess what each argument means. The parameters should say what they hold, such as the HR code column or whether a record is new, so the code is easier to maintain. Behaviour must not change.

In the update service, `modifyStaffInfo(String ciHcode)` marks a staff member as departed by matching `t_staff.nc_serial_number`. Its javadoc already has to explain that `ciHcode` means the HR code. Naming the parameter `ncSerialNumber`, after the column it is compared against, makes that comment almost redundant, and I update the comment to the new name. The SQL and the `DIMISSION_TAG_1` value stay exactly as they are. Only the name changes.

The same clean-up belongs in the interface `StaffInfoSyncUpdService`, so the declared parameter matches. It also covers the sibling new-staff service: `err`, `flg` and `update_userId` become `staffFields`, `isNew` and `updateUserId`. In `SelectNumberLevelService` and its implementation, the typo `locakstate` becomes `lockState`. Javadoc that mentions the old names changes with them. Java parameter names do not affect callers, so no call sites need edits. A compile plus the existing behaviour tests, still checking that the update sets the dimission tag for a given serial number, is enough.